When a special-projects lobby section is reused for a different section, it can show stale content. The right-hand icon may keep the previous section's loaded image instead of the default logo. The horizontal list may also keep the previous section's items when the new section has none. Each section should show only its own icon and items.

This is a recycled view. When getComponentRightIcon() is empty, the code sets R.drawable.section_new_logo_n12 directly on specialProjectsRightIcon. A Glide load started for an earlier item can still be pending and may finish after that, overwriting the default with the old image. I clear Glide on that view first so any in-flight request is cancelled before the local drawable is set. Clearing is simpler than loading the drawable through Glide, and the non-empty branch stays as it is.

For the list, the method returns early when getHorizontalItems() is null or empty. It submits nothing, so the adapter keeps the previous section's items. I submit an empty ArrayList before returning. This probably assumes specialProjectsAdapter is non-null at that point, because the bind step creates it when it is null. The ordering still needs a look.

Tests should bind a view with an icon and items, then rebind it with an empty icon and no items. The view should end with the default logo and zero adapter items.